The news fragment doesn't compile against the project's current modules. It imports its layout binding from a package that no longer provides it. It also refers to the AdMob banner size and the Firestore completion callback through opaque single-letter members. The screen should build again and keep its behaviour: it shows a banner ad and loads the news feed newest-first.

NewsFragment2 imports FragmentHomeNewsChildBinding from base.project.common.databinding, but the other screens take their generated bindings from app.databinding2, as PreviewFragmentBinding and FragmentSettingBinding do. I am pointing this import there too. In setupAds, setAdmobAdSize receives com.google.android.gms.ads.e_2.g. The name is unclear and not part of the public AdMob API, so I am replacing it with a named AdSize constant. The sibling fragments use MEDIUM_RECTANGLE for the rectangle slots. For this 50-dp banner slot I am choosing SMART_BANNER, since it matches the Facebook BANNER_HEIGHT_50 size set just before it.

The feed query ends in .get().a(FeedLoadListener(this)). FeedLoadListener is probably a completion listener, so the readable call is addOnCompleteListener. I still need to check that FeedLoadListener implements OnCompleteListener<QuerySnapshot>, or the call won't compile. The orderBy on timeStamp descending stays as it is. Elsewhere, the same cleanup replaces auth.b() with currentUser and a() with delete(). A test should confirm that the fragment inflates, that the banner requests the expected AdMob size, and that the listener fires when the news query completes.